Picking an image whose content URI has no usable DATA column, or whose query returns no rows, crashes the profile screen. I want it to fall back to the URI-derived path in those cases. It should also always close the cursor, so selecting a photo never throws.

Today PersonalActivity queries the content resolver for MediaStore.Images.Media.DATA and, when a cursor comes back, calls getColumnIndexOrThrow, then moveToFirst without checking its result, then getString. The cursor is closed only on the happy path. A provider that lacks the DATA column throws an IllegalArgumentException. An empty cursor makes getString fail or return null. The fallback that takes the URI text after its first "/" only runs when the cursor itself is null, so a null path from a non-null cursor goes straight through.

I'll switch to getColumnIndex and read only when the index is non-negative and moveToFirst succeeds. The cursor gets closed in a finally block. The fallback then runs whenever filePath is null or empty, instead of being an else branch. MainActivity has the same pattern and needs the same fix, along with its comment, though its fallback runs only when path is null. Tests should cover a cursor without the column, an empty cursor, a null cursor, and a normal row.